In JalvetixAppException, the constructor and default-message parameters are named EXCEPTION_TYPE. That all-caps style reads like a constant, which is confusing next to real constants such as LOCATION_TIMEOUT. Give them normal lower-camel-case parameter names so the class reads clearly, and keep its behaviour exactly as it is.

Right now the two constructors of JalvetixAppException and the private static defaultMessage helper each take an int parameter named EXCEPTION_TYPE. In a switch that also has case labels like LOCATION_TIMEOUT, that name looks like another static constant. A reader can easily mistake the value being switched on for a fixed field. The fix is to rename the parameter to exceptionType in all three places, along with every use in the bodies: the delegating this(...) call, the switch, the "Error on APP CODE: " concatenation, and the setExceptionType call.

This is a rename of method-local names only. Parameter names are not part of the Java signature, so callers elsewhere need no changes. The messages stay the same, including the LOCATION_TIMEOUT text and the fallback. The existing javadoc talks about codes, not the parameter name, so it stays as is. Any tests should still pass unchanged. A useful one checks that a non-timeout code gives "Error on APP CODE: " plus the number and that getExceptionType returns it.